Many classes across the app, including EatWhatDetailsFragment's mini-code and topic-image callbacks, do their empty-string checks through the oddly named StringUtils3 helper in com.sylarix.androidframe.common.text. They should use the framework's StringUtils class from that package instead, so that every caller relies on one consistently named utility and the numbered duplicate can stop being a dependency.

Right now EatWhatDetailsFragment imports StringUtils3 and uses it twice. In onMiniCode, a non-empty miniUrl lets it parse the extend JSON and request the topic image. In onTopicImage, a non-null entity with a non-empty image source shows the TopicShareDialog. The same helper turns up in DecorationSecondActivity, TopicShareActivity, WeChatShareBuilder (fully qualified there), TBaoAuthUtil, WebTitleBar, WebSourceJsHandler, WithdrawInfoEntity and CustomerRemarkPresenter, and probably in more files. Why the class carries a "3" suffix is unclear. What I want is a single StringUtils reference across the codebase.

The change is mechanical. I swap the import and each isEmpty call to StringUtils and leave every branch and condition as it is. I'm not switching to TextUtils.isEmpty, even though WeChatShareBuilder already uses it. Keeping the framework class limits the change to a rename. The one thing I still need to check is that StringUtils.isEmpty treats null and "" exactly as StringUtils3 does, and whether either one counts whitespace-only strings as empty, because that would change when share dialogs appear. A project-wide search should find no StringUtils3 left. A build, plus a quick test of isEmpty on null, "" and " ", would confirm it.